Several activities (group info, device list, groups list, settings, compare, Wi-Fi expert config) keep their tap-to-dismiss overlay in a field called simply `textView`. The name says nothing about what the view does. It is easy to confuse with the other TextViews in the same class, such as `titleTextView`, and it does not match the `setUpTextViewVisible`/`setUpTextViewInvisible` helpers that drive it. I want the overlay field named consistently and descriptively in every one of these activities, with no change in behaviour.

In GroupInfoActivity, `textView` is bound in `findView` to `R.id.group_info_up_textview`. It is shown as a clickable overlay by `setUpTextViewVisible`, and hidden with GONE by `setUpTextViewInvisible`. Its click listener in `setListener` closes the option panels. The same pattern shows up in DeviceListActivity, SettingsActivity, GroupsListActivity and CompareActivity. WifiExpertConfigActivity uses `ap_config_up_textview` in a similar way around its popup. The generic name sits next to `titleTextView` and other text views. Apart from the comments, the only clue to its role is the "up" in the layout id and in the helper names.

I'll rename the field to `upTextView` in each of these activities. That matches the layout ids and the existing helper names, so I don't have to invent new terminology. Renaming the helpers or the layout ids instead would touch more code for no gain. Every reference has to follow the rename: the declaration, the `findViewById` binding, the listener, the visibility calls, and the comments that mention the field. Any reference I miss fails to compile, so the build catches it. It's still worth grepping each class for leftover `textView` mentions in comments. Behaviour must stay identical. A quick manual check is enough: opening a menu or panel shows the overlay, and tapping it closes the menus and hides the overlay again.